The festival wish code uses a vague name for its set of supported greeting languages and an unclear name for the request-parameter holder. Readers cannot tell what either one holds. Both should have names that say what they are, with no change in how wish text is requested.

When LanguageLabelFetcher builds a request, it checks the target language against FestivalGreetings.supportedLanguages and packs the result into a KeyGrid. The flow has three cases. If the target is unsupported, it asks for an English rewrite and passes the user's language only when that language is itself in the set, otherwise null. If the target matches the user's language, it asks for a native rewrite. Otherwise it sets the first flag to true, which selects ApiClient.translate. That logic is fine, but the names hide what it does. "supportedLanguages" does not say which festival greetings it covers, and "KeyGrid" says nothing at all about holding a wish call's parameters.

I will rename the set to navratriLanguages and the class to WishCall, and keep all three branches exactly as they are. I prefer a clean rename over an alias, so the old name cannot linger. Every other reader of the set needs updating too. FestivalPoster's headline code is probably one of them, and the rest still need a look. A test should confirm that each branch produces the same flag, mode and language as before, including the null user language when that language is unsupported.